In the address book picker, the "My groups" page and the company colleagues page are still placeholders. My groups shows only a title and some static content. The component's inject methods for both fragments do nothing, so neither page gets a presenter. Both pages need to work like the other address book pages. They should load their data through a presenter backed by the shared address book view data. In select mode 3, the user should be able to pick and unpick groups on the My groups page. Picks made elsewhere should show up there too.

DaggerAddressBookComponent already wires presenters for two address book fragments. It builds a provider for IAddressBookPresenter and one for IAddressbookSearchPresenter, wraps each in DoubleCheck, and hands them to the members injectors that its inject methods call. Both providers are built from builder.addressBookModule and provideAddressBookViewDataProvider. The inject(CompanyColleagueFragment) and inject(MyGroupFragment) overrides have empty bodies. Any @Inject field on those fragments would therefore stay null, and a fragment that returns it from bindPresenter would hand back nothing. I am turning MyGroupFragment from a SimpleScreenFragment into a real page with an injected IMyGroupPresenter mPresenter, so this gap now matters.

The cause is plain: neither fragment has a presenter binding, and the component has nothing to inject. I am adding provideICompanyColleaguePresenter and provideIMyGroupPresenter to AddressBookModule. Both are @Provides and @PerActivity, take AddressBookViewData, and return CompanyColleaguePresenter and MyGroupPresenter. Each also needs a factory and a members injector that set instance.mPresenter. The component then takes two new provider fields and two new injector fields, which it builds in the same initialize block as the existing ones and calls from the two empty inject methods.

I follow the existing pattern exactly and do not invent a different one. Each provider goes through DoubleCheck.provider, the same way the two existing presenter providers are built. That matches the @PerActivity scope on the module methods and gives one instance per component. Each gets the same provideAddressBookViewDataProvider, so both pages read from the same view data source as the address book and search pages. I could instead reuse IAddressBookPresenter for these pages, but that interface belongs to a different screen. Separate presenter interfaces keep the view contracts, such as IMyGroupView, apart. I am not touching AddressBookFragment or AddressBookSearchFragment wiring.

On ordering: initialize assigns provideICompanyColleaguePresenterProvider before companyColleagueFragmentMembersInjector, and likewise for my groups. Each injector therefore captures a non-null provider, which the injector's constructor asserts. Injection happens in initInjector before Bundler.inject and before the fragment registers on MDEventBus. That means mPresenter is set by the time bindPresenter runs, as long as the base class calls initInjector first. I think it does, but that ordering in BaseAddressBookFragment still needs a look. If the generated factory's provide call returns null, it throws a NullPointerException, so a misconfigured module fails loudly rather than leaving a silent null.

Other pieces have to exist for this to compile. ICompanyColleaguePresenter and IMyGroupPresenter must be declared in the ipresenter package, and CompanyColleaguePresenter and MyGroupPresenter in the presenter package, each with a constructor taking AddressBookViewData. CompanyColleagueFragment needs an @Inject ICompanyColleaguePresenter mPresenter field that its members injector can write. Both fragments need matching view interfaces. MyGroupFragment also takes on a GroupAdapter, a group list, the fragment_address_book_page layout and a SelectGroupEvent subscription. Its unregister on teardown still needs checking.

A test should pin down three things. First, after inject(MyGroupFragment) and inject(CompanyColleagueFragment), mPresenter is non-null and has the expected presenter type. Second, two lookups through the same component return the same presenter instance, which guards the scoping. Third, a selection event raised elsewhere updates the My groups list in select mode 3.